The UDP file-transfer code identifies message types with bare numbers such as 121, 122, 123, 124, 125 and 126. These appear in header construction, in lists of expected reply types, and in the receive-side dispatch. A reader cannot tell that 121 means cancel or that 125 means a data chunk without tracing the protocol. A mistyped number would compile and quietly break the exchange. Every place that builds or checks a payload type should name the message kind it means. The values on the wire and the behaviour must stay exactly the same.

Right now this service hardcodes the payload type in every `UDPMessageCreator.CreateRTPHeader` call. Both the cancel sent while the network is still up and the repeated cancel after reboot pass 121. The chunk sender passes 125, and the standalone cancel runnable passes 121. That runnable then waits for a reply by putting 122 into `messageTypesToRespond`. The same numbers turn up in the upload and download intent services and in `SendMessageTask`. `ReceivedMessageController` switches on `payloadType` with case labels 122 through 126, and two of its calls pass the long literals `123L` and `124L`. Because nothing ties a number to its meaning, the only guide is a scattered comment like "waits only for reply type 125".

I want one shared holder of named constants in the `FIlesMessages` package, next to `RTPHeader` and `UDPMessageCreator`. It maps Cancel to 121, Acknowledge to 122, Report to 123, StopSession to 124, Data to 125 and StartSession to 126. Each call site then refers to the name. An enum looks tidier, but the code argues against it. The receive side uses these values as `case` labels in a switch over `(int)payloadType`. Reply expectations are kept in `ArrayList<Integer>`. The header creator takes a numeric type, and the values are the wire encoding. Plain `static final int` constants stay compile-time constants, so they work in case labels. They also autobox into the integer lists and widen where the header creator or `ConvertData.GetRTPHeaderValue` works with longs. An enum would need a value field and a lookup at every boundary, and that is more churn than a readability fix deserves.

The edge cases are all about keeping the bytes identical. Each constant must carry exactly the number it replaces. The mapping from Cancel to 121 and Acknowledge to 122 is easy to get backwards, so I'll check each one against the receive-side case it pairs with. Where the old code used `123L` or `124L`, an int constant has to widen cleanly into the header parameter. The comparison in `SendMessageTask` between a long and the Data value also has to keep holding for 125. Because these are case labels, the constants must be literal initialisers and not computed values.

Beyond this service, every file using the raw numbers needs the same substitution plus an import of the new class. That covers the upload and download intent services, `SendMessageTask` and `ReceivedMessageController`, whose import I still need to confirm. Comments that say "type 125" could now name the kind. Other files probably contain the same literals, so I'll search the project for 121–126 to catch them.

A test should pin each constant to its numeric value so that a later edit can't shift the protocol. It should also check that the header bytes for cancel and data messages are unchanged. Finally, the receive-side dispatch should still route each incoming payload type to the same branch as before.